The leg-duration calculation behind the submit report converts each gap into hours and minutes through a needless boxed Integer temporary, once for the arrival leg and once for the task leg. This is harder to read than it needs to be and adds pointless boxing. The code should be simplified so each leg is computed directly. The hours and minutes the report shows must not change.

Right now each leg takes the millisecond gap between two calendars, here myCal to myCalA and then myCalA to myCalTE, and divides it into fractional hours. It casts that to an int, stores it in a boxed Integer, rounds the leftover fraction times 60 into the minute value, and only then copies the Integer into hour or hour2. The Integer does nothing useful. It auto-boxes a primitive and unboxes it again in both the subtraction and the final assignment.

I mean to assign the truncated value straight into hour and hour2 and compute the minutes from those. That gives the same arithmetic with one step less. It relies on hour and hour2 being plain ints, which they probably are, so I still need to look at their declarations. If they were boxed, the subtraction would still unbox and give the same result. The surrounding guards stay as they are. They only enter these branches when the later date is not before the earlier one, so a negative difference never reaches the cast. Neither the else branches with their alerts nor the zero fallback change. A test should pin the example in the comment, 9:07 to 11:52 giving hour 2 and minute 45, for both the arrival leg and the task leg.